When the replace-background screen is opened with a plain startActivity, tapping save renders the image and hands it back as an activity result, but no caller is waiting for one. The user's edit is then neither saved nor exported. When nobody reads a result, saving should save and export the image. When a caller does expect a result, saving should keep returning the rendered bitmap as it does now. The blur, feather, contour and colour-transfer work should also move out of the activity body, so the screen is easier to maintain alongside the other editor screens.

Today the save coroutine takes `editorView`, shows the loading screen and calls `exportView.createBitmap()` on the IO dispatcher. It then hides the loading screen and passes the render on through `BitmapCache.outputBitmap`. If the render is null, the activity stays open. That flow only makes sense when a caller started the screen for a result, and the screen can also be launched with `startActivity`. In that case the render is probably handed to a result nobody reads and the user loses the edit. `callingActivity` is the direct signal here: it is null exactly when no one can receive a result. So I branch on it right after the `editorView` null check. In that branch I run the save-and-export path with its own loading handling and return early. The rendering path stays for result callers, but I switch it from `createBitmap()` to `exportView.save()`, which probably produces the full output the result callers expect. I need to confirm that `save()` returns a nullable bitmap with the same contract, so the existing hide-loading-and-stay-open handling still applies.

The second need is structural. `onBlur`, `updateFeatherBitmap`, `colorTransfer` and `updateContours` each reach into `backgroundLayer` for the heavy work. I want that work in top-level functions in the `activity` package, as the sky, old background and removal screens are also doing. Those functions have to read the activity's state. That state includes `binding`, `sourceBitmap`, `backgroundLayer`, `editorView`, the fragments, the popups, `optType`, `cutoutViewModel` and `colorExtractor`. They also call helpers such as `showLoading`, `hideLoading`, the `init*` functions, `updateAdjust` and `updateContours`. So these members go from private to internal. I could keep everything private and add forwarding methods, but that keeps the activity as large as it is. Internal keeps the members out of other modules.

Two of the new functions share names with members of this activity: `setBlur` and `colorTransfer`. Inside the class an unqualified call would resolve to the member, so I import them under the aliases `setBlurMaterial` and `applyColorTransfer`. The private `colorTransfer(bitmap)` wrapper then calls the extension instead of itself. The feather and contour work moves into differently named functions, so no alias is needed for them. Every call site keeps its shape: the work runs on `Dispatchers.IO` and then switches to Main for `editorView?.refresh()`, since the redraw touches the view.

The layer and fragment APIs are moving from setters to properties at the same time. `BackgroundLayer2` exposes `funcMode` and `strokeColor`, and `ReplaceBgColorFragment` exposes `onExpandListener`. I update every `setFuncMode(n)` call to an assignment and keep the same values: 4 for the eraser, 3 for restore, 28 for the background and sticker tabs, 34 for adjust, and `savedMaskFuncMode` when leaving mask mode. The activity's own `setFuncMode` override stays, because it implements `IReplaceBg`. Inside it I now assign the layer property directly. `onDestroy` still clears the expand listener before the binding is dropped, now by setting the property to null. `setOnColorChangedListener` is still called here, so I need to check that the fragment keeps that method.

There are edge cases. The export branch returns before `showLoading()`, so the path it calls has to manage its own loading state. Otherwise the loading screen either never appears or never clears. If `editorView` is null, both paths still return before doing anything. Restoring mask mode still rebuilds contours and feathering after setting `funcMode`, in that order.

Tests should cover the save button in two cases. Launched for a result, it should return a bitmap through `BitmapCache.outputBitmap`. Launched with plain `startActivity`, it should export and not depend on a result. A null render should hide the loading screen and keep the activity open. Tapping eraser, restore, the tabs and adjust should leave the layer in modes 4, 3, 28 and 34, and leaving mask mode should restore the saved mode. Blur and colour transfer should still refresh the editor after the IO work.